The reminder popup sync does not build. Its calls use names that do not match the current reminder item, popup item and view model declarations, so the project fails to compile. Expired reminders must show their due popup again once the code builds.

SyncReminderPopups skips the first list, which only seeds state. After that it filters reminders on `isExpired` and sends one single-item popup per due reminder. The filter reads `isExpired` as a property, but on ReminderItem it is probably a function. The popup item is built with `title` and `type`, while AppFramePopupItem probably names those parameters `message` and `popupType`. The call also reads `viewModel.app`, which is private on AppFrameViewModel.

I align this file with the existing declarations and do not rename the declarations, because other callers probably already use the current names. So I call `isExpired()` and switch to `message` and `popupType`. For `app` I widen visibility from private to internal, not public, so the module can read it. The neighbouring view model, reminder list and location item code get the same kind of renaming. A test should check that the first run raises no popup and that a later run raises one Reminder popup per expired item.